The passcode helpers in Buttonclick have misleading or misspelled names: TOchakepass, gettochakepass, savelock3 and the field activityuNmae. Readers of the PIN flow cannot tell what each one stores. Rename them to say what they do, and keep the lock and PIN behaviour unchanged.

Buttonclick keeps two values in SharedPreferences. One is the saved password, which savelock3 writes and getpassword reads. The other is the "PASSWORDcon" value, which TOchakepass writes and gettochakepass reads. That second value is the first PIN entry, held while the user confirms it. Changepincode treats a non-zero value there as the confirm step, and callers reset it to 0 before opening Changepincode. The names hide all of this. So I rename the setter and getter to savependingpassword and getpendingpassword, rename savelock3 to savepassword, and fix activityuNmae to activityName. I also rename the local Intent "chakepass" in this adapter to "intent", matching Setting. Only names change. The keys, values and call order stay the same.

Every caller has to follow the rename. That means this adapter's two click handlers, Setting, Changepincode and its comments, and LockScreenTest and PinTest, which seed the password through savelock3. The existing tests should still pass as they are, once they call the new names.